ContentViewModel still refers to its base class and flow type by short, meaningless names (u0, f) instead of the real ViewModel and Flow types. The rest of the view model layer is moving to readable names. This class should do the same so its contract is clear to readers and consistent.

ContentViewModel extends androidx.lifecycle.u0 and declares getItemsFlow and getQueryFlow as returning kotlinx.coroutines.flow.f. These are presumably the same classes as androidx.lifecycle.ViewModel and kotlinx.coroutines.flow.Flow, under names that say nothing. Sibling classes like PlaybackViewModel and PlayerOverlayViewModel already extend ViewModel. Others, such as BaseViewModel and VideoCardViewModel, are getting the same treatment now. Leaving this class on the cryptic names keeps the codebase inconsistent and hides what the abstract contract promises. I'll change the superclass to ViewModel and the two return types to Flow<LoadResult> and Flow<String>. Only the imports and declarations change. dismissItem and selectItem stay exactly as they are.

The approach is a straight rename with no behavior change. Concrete subclasses and callers that mention u0 or f for this class probably need the same update, and that still needs a look. The main check is that the project compiles with the new names and that existing tests on the subclasses still pass.